The cached draft store confuses draft messages from different conversations: topic 12 replying to 3 and topic 1 replying to 23 share one cache entry, so saving, reading or deleting one can touch the other. Separately, the list of all drafts is loaded from storage only when the cache happens to be empty. If anything is cached first, stored drafts never appear, and with no drafts stored it queries again on every call. Each topic/reply pair should map to its own entry. Drafts should load once after creation or a cache clear. Access from several threads should be consistent.

Today every draft-message key is built by appending topicid and then replyto to an empty string. Nothing separates the two numbers, so (12, 3) and (1, 23) both become "123". The same concatenation appears wherever the message cache is touched: where getDraftMsgs fills draftMsgCache, and in saveDraftMsg, getDraftMsg and removeDraftMsg. A lookup for one pair can return the other's message, a save can overwrite it, and removeDraftMsg can forward a removal for the wrong pair, because it only calls the superclass when the key is already in the cache. The class comment even documents the collision.

The fix for keys is to put an underscore between the two numbers in all four places, giving "12_3". Both values are longs, so neither can contain an underscore, and the split is unambiguous. A composite key object or a nested map would also work, but that means changing the map type and every call site. A separator keeps the String-keyed map and changes only how the key is built. All four builders have to change together, or fill and lookup will stop matching. The class comment needs updating to describe the new form.

getAllDrafts uses draftCache.isEmpty() to decide whether to load from the superclass. That mixes up "empty" and "not loaded". If some other path puts a draft into draftCache first, stored drafts are never read. If storage has no drafts, every call queries again. I'm adding a draftsLoaded flag. It starts false and clearCache resets it to false next to the draftCache reset. It becomes true only when super.getAllDrafts() returns a non-null list. A null result leaves it false so the next call retries, while an empty list counts as loaded. clearCache still resets only draftCache and leaves draftMsgCache alone; I'm not changing that.

Since loading can now happen while the cache already holds entries, the fill must not replace them. An entry already in memory is probably newer than the stored row, so the fill skips any rowid that is already present. The method still returns a copy in HashMap order.

On threading, I'm making getAllDrafts, saveDraftMsg, getDraftMsg and removeDraftMsg synchronized, so the check on the flag and the fill happen together, and message reads and writes don't interleave with each other. The method that fills draftMsgCache and the block in clearCache still need a look, to confirm they take the same lock. Otherwise a fill could race with a save. saveDraftMsg still consults only the cache, so messages are found only after getDraftMsgs has filled it; that behaviour is unchanged here.

Tests should check that (12, 3) and (1, 23) are saved, read and removed independently. A draft cached before the first getAllDrafts must not stop the stored drafts from appearing, and the cached entry should win over a stored row with the same rowid. With empty storage, the superclass should be queried only once across repeated calls. A null result should be retried, and clearCache should force a reload on the next call.